When submitting feedback fails, the loading indicator on the Feedback screen stays visible forever. This happens when the network is unavailable, when the server is busy, when the server returns an error message, or when an exception is thrown. The user sees an error toast but the spinner never clears. Every failure path should dismiss the indicator so the screen is usable again.

The submit flow in Feedback shows progress_ll while a background task runs. Each failure branch posts a Runnable through runOnUiThread that only shows a toast. These branches are the network_no_available check, the "网络繁忙,请稍后再试!" busy case, the branch that toasts the server's msg, and the exception handler that toasts ex.getMessage() or a fallback. None of them touch progress_ll, so it stays VISIBLE after the error is reported. The success path probably hides it already, or moves away from the screen; that still needs a look.

I'll hide progress_ll with View.GONE inside each of those existing UI-thread Runnables. The view has to be changed on the main thread, and these Runnables already run there. A single finally block around the background work would not be safe unless it also posted to the UI thread, and it would also hide the indicator on success, where the behaviour may differ. In the exception handler I'll hide the indicator before the message checks, so it is dismissed whichever toast is shown. A test should force each failure branch and check that progress_ll ends up GONE.